When no stable location fix is available, getCurrentPosition in SystemLocationInfo asks for location updates with an empty provider name, so it never listens for any provider. It should fall back to listening on GPS so that later calls can return a real position. A test should cover this case.

Today, getCurrentPosition picks a provider by checking which ones give a usable result. If none do, it sets tempString to an empty string and still passes it to locationManager.requestLocationUpdates. No real provider matches that name, so no listener is ever registered on GPS. A device that starts without any cached fix stays at "0|0" for good. The fix is to default to LocationManager.GPS_PROVIDER in that else branch. GPS is the one provider worth waiting on when nothing else has a result, and dropping the registration altogether would leave the caller with no way to pick up a fix later. There is a second problem. When permission is missing, the method calls requestPermissions and then keeps going into the location reads. The grant comes back asynchronously, so it should return "0|0" right after the request.

The test grants ACCESS_FINE_LOCATION through the app shadow and calls getCurrentPosition. With no providers seeded there is no fix, so the call should return "0|0". The test then checks that exactly one location request is registered for GPS_PROVIDER on the shadow LocationManager. That pins down the fallback branch. The test probably depends on the shadow reporting no last-known location for either provider, which I should confirm.